In the store order list's detail pane, when there are orders and no list error but no detail is loaded, the pane shows the list's empty-or-error title and subtitle. That is misleading: it reads as "no orders" or "failed" while orders are visible. In that case the pane should show a neutral placeholder instead, and the empty/error panel should appear only when the list really is empty or failed.

Right now the detail pane in StoreOrderListContent picks one branch in a fixed order. A non-blank detailErrorMessage comes first, then loading, then a present detailState. The final else always renders StoreOrderEmptyPanel with listTitle and listSubtitle. That else also fires when orders is non-empty, listErrorMessage is blank and there is simply no detail yet. The action bar can still show there for the fallback first order, so the pane shows "empty" text right above actions for a real order. The list texts are meant for an empty or failed list, so they should not be the catch-all.

I'll narrow that branch to orders.isEmpty() or a non-blank listErrorMessage. I'll add a final else that renders StoreOrderShellPanel with the same fillMaxWidth and weight(1f) modifier. I still need to check that its signature takes just a modifier. The action bar conditions stay the same, and I'll update both comments to match. A test should pin down three cases. Non-empty orders with no error and no detail shows the shell. An empty list shows the empty panel. A list error shows the empty panel even when orders exist.